The service-location singleton in com.huawei.browser.grs is still used as ServiceLocationManager2 in ReportMetrics and many other callers. That suffix is unclear and suggests a second copy. The class should be referred to everywhere as ServiceLocationManager so the name is clear and consistent, with search-report gating and the other checks behaving exactly as they do today.

ReportMetrics imports ServiceLocationManager2 and uses it in two places, both calling getInstance().isSearchReportEnabled(). One builder puts the keyword under KEYWORD_KEY only when the switch is on, so the entry is absent rather than null when it is off. The other reads the switch on every toMap call and returns an empty map while it is off. Both rules have to stay exactly as they are. I only change the import and the class name at each call, with no change to logic, ordering or the comments about when the switch is read.

This is a rename across the project, not a local edit. ServiceLocationImpl, ClientServiceLocationManager, LocaleUtils2, SslSettings, OverseaChecker, OperateDataReport2, ShareMenuController, PushInitHelper, LorreNixManager, BrowserPermissionUtils, AccountModeUtil and ServiceLocationStartTest all switch to the new name as well. I still need to search for any remaining ServiceLocationManager2 references, including the class declaration itself, so that the build compiles. A test should confirm two things: the keyword is absent when search reporting is disabled, and toMap returns an empty map when it is off.